The attendance entry screen lacks test coverage for backing out of a worker's edit. The case is a shift where one worker has recorded hours and another has blank hours and days. The user opens the first worker's settings, presses back, and confirms "退出此次编辑?". After that, the overtime count on the entry screen should stay correct. Submitting should still send sensible hour values, with the blank worker counted as zero rather than an empty or broken entry. A regression test should pin this behaviour down so later changes to the cancel path or the submit path cannot quietly break it.

The existing tests in KaoqinTest follow the shift list into KaoqinAdd, tap a row into KaoqinSetActivity, and check the fields posted to /app/addKaoqin (one of them checks Str1 as "7,9,"). None of them covers a worker whose hour and day come back from /app/kaoqinOneDetails as empty strings. None of them covers the path where the user leaves KaoqinSetActivity through the back button and the exit dialog instead of saving. That mix is where I'd expect trouble. The cancelled edit returns a result to KaoqinAdd, and KaoqinAdd probably rebuilds or recounts its rows from that. The blank-hours row then has to be turned into a number at submit time. I still need to read how KaoqinAdd handles that result and how it builds Str3.

The test serves a detail response with two overtime (加班) workers. The first has hour "8" and day "1". The second has both blank. The test taps the first row and waits for the category query. It presses back, checks the dialog text "退出此次编辑?", and confirms. Robolectric does not hand a finished activity's result back to its caller on its own. So after asserting that the settings activity is finishing, the test takes the started-for-result intent from shadowOf(add) and feeds it through receiveResult along with the child's result code and intent. That mirrors what the real system does. Using the shadow delivery is simpler than driving a full activity controller for both screens, and it keeps the test in the same style as the rest of the class.

Two outcomes matter. First, tv_jiaban on the entry screen should read "2" after returning. Both workers are overtime entries, and cancelling one worker's edit should not drop or double-count anything. Second, after taking the required photo with takePhoto on img1 and pressing ok, the posted Str3 should be "8,0,". The edited-then-cancelled worker keeps its 8 hours, and the blank worker goes out as 0 with the same trailing-comma format Str1 uses. I only check Str3 here, because Str1 ordering is already covered by the neighbouring test.

No production file changes alongside this test. If it fails against the current code, that failure is the signal to look at the cancel-result handling in KaoqinAdd and at the hour parsing used when building the submit fields. The test also depends on the helper methods staying stable: shifts, row, tapRow, follow, awaitRequest, awaitDialogMessage and text. It needs shadowOf imported from Robolectric's Shadows.